The notification bean that the converter, repository interface, data repository and local data source all pass around has an unclear name that says nothing about what it holds. It should carry a descriptive name so the notice-handling code is readable and easy to maintain, with no change in behaviour.

Right now BeanListConverter.convertNotifications takes a List of Wi1qBean.DataBean and copies each entry into a MessageResponseBean.DataBean. The same Wi1qBean.DataBean type appears in every notice method of CommentNoticeRepository, DataRepository and LocalDataSource, including insertNotices, queryNotices, markAllNoticesRead, deleteNotice and markNoticeUnread. The name Wi1qBean gives a reader no hint that these are notices. The job is a pure rename to NoticeBean across all of these places. I keep the method bodies as they are, so conversion and null-or-empty handling do not change.

A rename only works if it is complete, so every import and generic signature has to move together. Other call sites, such as presenters or network response parsing, probably use the old type too and still need a look. Because LocalDataSource queries NoticeBean.DataBean.class through LiteOrm, I need to check whether the table name comes from the class name. If it does, data already stored under the old name could stop being found, so a test should insert notices, query them back, and run them through convertNotifications.